When the compare panel opens and the WordNet server cannot be reached, the Keyword, Synonym and Hypernym options still end up enabled, as if the server were online. Users can tick options that cannot work. The boxes should reflect the real state once the connection attempt finishes: enabled only when the supplier has a server that is up, and disabled with the offline tooltips otherwise. Status changes reported later by the WordNet supplier should keep updating them. Since those reports come from background threads, the panel's Swing widgets should only ever be touched on the event thread.

Today the panel's constructor starts a background thread. That thread registers the panel as a WNCommListener, calls init on the WNCommSupplier and then unconditionally calls announceWnServerOnline("Default online"). So whatever init found out is overwritten. If the server is unreachable, the supplier may correctly announce offline during init, and the panel still flips the keyword, synonym and hypernym boxes back on a moment later. Both announce methods also call setEnabled and set tooltips straight from whatever thread invokes them, which is the registration thread or the supplier's own threads. That breaks Swing's single-thread rule.

I want the closing announcement to reflect what the supplier actually knows. The supplier exposes getServerList(), so I'll treat a list with at least one element as "a server is up" and otherwise announce offline with a null argument. That check and the announcement go through SwingUtilities.invokeLater. Because callbacks raised during init are queued on the event thread too, my final call then runs after them in order. I could instead just drop the default-online call and rely entirely on callbacks. But then the boxes' state after init would depend on whether the supplier happens to report every outcome, and I'd rather settle it once from the list. The wnSupplier local becomes final so the runnable can capture it.

To protect the widgets in general, both announceWnServerOnline and announceWnServerOffline check isEventDispatchThread. Off the event thread, each reposts itself with invokeLater and returns, so every caller gets the fix without changes. Their parameters become final for the anonymous runnables. One edge case: announceWnServerOffline accepts null, and the print already guards for that. I probably also need to confirm that getServerList really lists only reachable servers and not just configured ones, since the decision hinges on it.

A test should point the supplier at a closed local port and build the panel on the event thread. It then waits long enough for the registration thread to finish, flushes the event queue with an empty invokeAndWait, and asserts that the Synonym checkbox is disabled. That case is exactly what the old unconditional online call got wrong.